The seller's goods list decides whether a fetch succeeded by checking if the response text contains the character "0". Almost any reply matches, so error replies get parsed as goods and show a success toast. Treat a reply as success only when its status field is 0; otherwise show the empty list.

In onSuccess, PublishActiveFragment tests data.contains("0"). That is true for nearly any JSON reply, whether from a status, a count, a price or a date. So failed replies are handed to Gson as goods and the user sees "获取数据成功！". Only a reply without a single zero anywhere reaches the else branch, which empties the list. The fix is to read the actual status field with org.json's JSONObject and require it to equal 0. I start status at -1 so that text that is not JSON, or JSON missing "status", throws JSONException and falls into the empty-list path. I avoid matching substrings such as "\"status\":0", because that breaks on whitespace or field order.

PublishActiveFragment1 uses the same contains("0") test, so it needs the same fix. A test should check that status 0 parses, that a nonzero status containing zeros elsewhere empties the list, and that non-JSON text empties it.